The main screen ignores EaseMob command messages, so pushes sent over that channel never reach the app while it is open. Also, tapping the second bottom tab (main1) does nothing visible. Both should work: command pushes get handled, and that tab opens its page.

In onCreate, MainActivity starts DDPush and registers the unbind broadcast, but it never registers anything for EaseMob's command-message broadcast. The app therefore never hears those pushes. The msgReceiver field and NewMessageBroadcastReceiver are probably already declared in this class but never wired up. I'll create the receiver in onCreate and register it with an IntentFilter built from EMChatManager.getInstance().getCmdMessageBroadcastAction(). I'm setting the filter priority to 3, probably so it is handled ahead of lower-priority listeners. I still need to check that onDestroy unregisters msgReceiver, otherwise the receiver leaks when the activity is recreated.

The tab bug is in the click switch. The main1 case sets index to 1 but, unlike what changeTab(0) does at start-up, never calls changeTab, so no fragment switch happens. I'll call changeTab(index) there. Tests should send a CmdMessageBody EMMessage on that broadcast action and check that it reaches the BaseApplication listeners, and should click main1 and confirm the second fragment is showing.